The settings click handler and its sibling listeners start each branch by copying a constant from SettingsActivity into a local variable that is never read. This noise obscures what each branch actually does, and it keeps otherwise pointless static constants alive on several activity and layout classes. I want these dead reads gone so the handlers show only their real work: color scheme changes, the ad-or-finish path, the font panel toggle and the help email. Behaviour must stay exactly the same.

In SettingsClickListener, every case of the switch on kind assigns SettingsActivity.DEFAULT_VALUE to a local, _SettingsActivity. The first case declares it and later cases reassign it. Nothing reads the variable. It is unclear why it exists. The useful work follows it in each case: setting color scheme 2, 0 or 1 before closeWithResult, finishing with or without the interstitial ad, toggling the font-size expandable based on its state, and launching the mailto chooser. The reads have no side effect beyond touching a compile-time constant, so dropping them cannot change behaviour.

Because the declaration sits in case 0 and later cases only reassign, I have to remove every occurrence together, not just the first. Otherwise the later cases would reference an undeclared name. The applicationData local declared in case 0 and reused in cases 4 and default is a separate variable, and it stays as it is. I am removing the reads rather than giving them a purpose. They feed nothing, and keeping a named constant that only exists to be read into a dead local invites the same pattern elsewhere.

The same dead-read pattern appears in SettingsChipListener, SettingsToggleListener, LanguageResultHandler and MainMenuClickListener. Once no code reads them, the DEFAULT_VALUE fields on QuranMainActivity, ExpandableLayout, SplashActivity and ParaActivity can go too. SettingsActivity.DEFAULT_VALUE probably goes with them, which still needs checking. While I'm in there, I'm giving the ads initialisation callback a clearer name, AdsInitListener, in its callers. A test only needs to confirm that each kind still triggers the same calls: the right color scheme plus closeWithResult, finish for kind 1, and the chooser for kind 3.